The JSON mapper classes for our response models are cluttered with redundant casts. Every string field is read with `getValueAsString((String) null)`, and at least one list setter is handed a cast null. This adds noise to every branch of `parseField`, makes these classes harder to read and review, and draws questions about whether the casts are needed. The goal is to drop the unneeded casts across the mapper classes, including the video section list mapper. Parsing behaviour must not change: same fields, same null handling, same defaults.

In `parseField` for `NewsDetailModel.Data.Detail.VideoSectionList`, each string field (brandSlug, description, duration, image, modelSlug, publishedAt, text, title, type, videoId, videoUrl) is read with `jsonParser.getValueAsString((String) null)` and passed to its setter. The nullable numeric and boolean fields (`count`, `defaultKey`, `id`) are different. They first check for `JsonToken.VALUE_NULL` so the field stays null. Those lines are fine and I am leaving them alone. The `(String) null` cast only chooses which method gets the null.

A cast like that is only needed when a bare null could match more than one single-argument overload. On the parser, `getValueAsString` has the no-argument form and the form taking a `String` default. Only one of them takes an argument, so a bare `null` already goes to the `String` version. Removing the cast picks the same method and passes the same argument, so each field still comes back null for JSON null, objects and arrays, and as text for scalars. I could have replaced the call with the no-argument `getValueAsString()`. Its default, though, is something I would need to confirm rather than assume. Keeping the explicit null default avoids that question.

The same cleanup applies in the other mapper classes. These include the power drift items mapper, the question/answer mapper and the price list overview mapper, and probably more. In the power drift mapper, `setComments((List<PowerDriftVideosListResponse.Comments>) null)` loses its cast as well. That is only sound if `setComments` has a single one-argument overload, so I still need to check each model's setters for overloads. An overloaded setter would make a bare null ambiguous and fail to compile, and that would tell me to keep the cast there. The compiler catches this either way, so a clean build across all the mappers is the first check.

For tests, I want a round-trip parse of a `VideoSectionList` payload to pin down that nothing changed. It should cover string fields holding ordinary text, explicit JSON null, a number and a boolean (expected as their text form), and a nested object (expected null). Missing keys should leave the fields null.